The shared need-approval paging adapter now exposes its loaded ids and current selection as the functions getLoadedIds() and getSelectedObjectsV2(), no longer as properties. The bulk-approval loading flag on the base screen is now a plain property. Every approval screen must follow this so the project compiles, with no change in behaviour.

In this time-off screen, needApprovalInboxPagingAdapter is read in three places. Tapping an item copies loadedIds into an ArrayList for DetailTimeOffActivity.start. Both the approve/reject handler and onApproveAndReplaceAll read selectedObjectsV2 and pass it through InboxHelper.filterDuplicateBulkApprovalData before the presenter call. Once the adapter offers only function accessors, these property reads stop compiling. I use the functions rather than keep a property wrapper. These values are probably worked out from the current paged data on each call, and a call makes clear that every read takes a fresh snapshot.

The same swap is needed in the other need-approval fragments, the base activity and fragment, and the change-data notification screen. The timesheet screen also switches to reading and assigning isLoadingBulkApprovalRequest as a property. Nothing else should move. The ArrayList copy stays, and the selection is still read once per action. In the handler shown here, the logged count is still taken before duplicates are filtered. Tests should check that the detail screen gets the same ids and position as before, and that bulk approval sends the same filtered list.